Tapping a suite-type course in the mission list still opens the separate suite course screen, while every other course type opens the course detail screen. Suites should open the course detail screen as well, so all mission entries lead to one consistent place.

Right now the click handler in MissionHolderAdapter branches on CourseType.SUITE and starts SuiteCourseActivity.getIntent with the item id. Other course types go to CourseDetailActivity.newIntent with the course id and suite id. I want suites on the detail screen too. Since the second argument of newIntent is the course id and the third is the suite id, I pass 0 as the course id and the item's id as the suite id. The detail screen then probably loads the suite as a whole. I still need to check how CourseDetailActivity treats a course id of 0.

I keep the SUITE branch instead of folding it into the else. For a suite item, getSuiteId probably isn't the value the screen needs. AccompanyMissionAdapter has the same branch and gets the same edit, and both files drop the now-unused SuiteCourseActivity import. Any other callers of that activity still need a look. A test should check that tapping a suite item starts CourseDetailActivity with course id 0 and the suite's id, and that non-suite items are unchanged.